When no audio configuration can be initialized, starting a recording crashes instead of failing cleanly. Start should report failure by returning false and leave the recorder idle. Teardown should not crash in this case, and probed recorders that fail to initialize should not leak native resources.

Today start sets recording to true, calls initEncoder, and goes straight on to encoder.open and capture. The lookup that builds audioRecord loops over candidate configurations and returns a recorder only when its state is AudioRecord.STATE_INITIALIZED. If every candidate fails, audioRecord is probably left null, and the later code dereferences it. releaseRecorder also calls stop and release on audioRecord without any check. A failed probe is just dropped without release, so its native handle stays held until finalization.

I check for null right after initEncoder. On null I reset recording to false and return false before the encoder opens, so nothing half-opened is left behind. I also guard releaseRecorder so teardown after a failed start is a no-op. In the probing loop I release each recorder that doesn't reach STATE_INITIALIZED. The doc comment has to describe the new false return. A test should check three things when no config works: start returns false, recording goes back to false, and a later releaseRecorder doesn't throw.